The farm detail screen implements the Google API client callbacks through unclear short names: GoogleApiClient.b_2 and c_2, a u1 handler, and a builder called a_2. Nobody can tell which contracts it fulfils. It should use the real Play Services names so it stays readable and consistent with the other map screens.

Right now MyFarmDetailActivity declares that it implements GoogleApiClient.b_2 and GoogleApiClient.c_2. Its connection-failure handler is u1, which takes com.google.android.gms.common.a_2, and buildGoogleApiClient starts from GoogleApiClient.a_2. These correspond to ConnectionCallbacks, OnConnectionFailedListener, ConnectionResult and Builder. I am renaming them to those public names so the class reads like the sibling activities I am converting in the same sweep: MyFarmLocationActivity, NewMapFieldAgentActivity and MyFarmAddActivity. Each type keeps the same role, so behaviour does not change. The u1 body is empty and onConnectionFailed stays empty.

I am leaving the chained builder calls .b(this), .c(this) and .a(LocationServices.a) alone for now. Renaming them touches more call sites and needs a separate check against the library. The onConnected and onConnectionSuspended overrides elsewhere in the class still need a look, so that they match ConnectionCallbacks by name. A compile of this class is the real test. After that, a quick run should confirm the client still connects and location follows once permission is granted.